When cached speech can't be played, or a phrase has no cached audio yet, the helper falls back to synthesizing it. The two fallbacks can save the audio to different places. Every phrase should end up cached under the path for that same phrase, so later calls can replay it instead of synthesizing it again.

Today the helper has two places that call synthesizer.startSpeaking and set tts_audio_path. One is the catch block in the local-playback method. It releases the player and then speaks fileName using a file_path that is built elsewhere. The other is the else branch taken when no local file exists or READ_EXTERNAL_STORAGE isn't granted. That branch builds the path from this.fileName but speaks `text`. If those two values ever differ, the audio is saved under a name that doesn't match what was spoken. Probably the cache check then misses on the next call, or plays the wrong clip. I still need to look at how fileName, file_path and localFileExists relate.

I'll put this in one private method that takes the spoken text and builds the path from that same text under the external storage directory, in /torsano/msca/ with a .wav extension. Both fallbacks will call it, so path and text can't drift apart. It keeps the null-synthesizer guard, so nothing happens when there is no engine. Text containing characters that aren't valid in a file name is an edge case I'm not changing. A test should check that after either fallback, tts_audio_path equals the storage path for the text that was spoken.